Several dialog callbacks and runnables copy their own fields into local final variables of the same name before using them. This duplicates state and clutters the methods for no benefit. The fields should be read directly, so the code is easier to follow and behaviour stays identical.

In DrawOfferClickListener.onClick, both the case 0 and case 1 branches start by declaring a local final listener that copies this.listener. Only after that do they dismiss the dialog and cast the listener to JuegoActivity.GameDialogCallbacks. The local shadows the field and adds nothing. The field is final-like in use, nothing reassigns it inside onClick, and reading it after dialog.dismiss() yields the same object. Removing the local leaves the cast reading the field directly, and the branch logic, including the network check through gameDialogCallbacks.juegoActivity, stays the same.

The same pattern sits in DialogActionListener, where callback is copied in both branches, and in PartidaAleatoriaDialog.run, which copies activity, perfiles, ranked, title, positiveText, negativeText and listener. I remove those copies too for consistency. Other classes probably share the pattern and still need a look. I am not renaming or restructuring anything else. A test should confirm that each branch still dismisses the dialog and calls the expected callback method.